The focus-change logging in MainActivity goes through an unclearly named logger class, `f_2`, and its cryptic methods `p` and `m`. From the call sites you cannot tell what level each message logs at. The codebase is moving to the standard orhanobut Logger API with tagged calls. Focus logging should use that API so the output is readable and consistent with the rest of the app.

Right now `logFocusChange` reports the old view through `f_2.p(TAG, ...)` and the new focus through `f_2.m(TAG, ...)`. When a view is null it logs the literal "NULL"; otherwise it logs the class's simple name and the hex id. The method names say nothing about severity, and `p` and `m` differ for reasons I can't infer. Several other files are moving their `f_2` calls to `Logger.t(tag)` followed by a level method, and `f_2` is probably going away. So this file has to change too, or it will stop compiling once the import is gone.

I'll import `com.orhanobut.logger.Logger` and route all four branches through `Logger.t(TAG).d(...)`. Focus tracing is diagnostic, so debug level fits. The elsewhere-suggested `f_2.m` → `.d` mapping (FragmentPvManager) agrees for newFocus. For oldView I'm choosing debug over trying to reproduce whatever `p` meant. Message text and the null handling stay exactly as they are. Nothing here needs a unit test beyond compiling. A quick manual check that focus lines still appear under TAG is enough, though it depends on how Logger adapters are configured at startup, which I should confirm.